Both multiplayer Robolectric tests, the Bluetooth one and the Nearby one, carry the same private `field(owner, name)` helper that reads a private field by hand through `java.lang.reflect`. It is duplicated boilerplate. It also only looks at fields declared on the object's exact runtime class. I want each test to read these private members with the reflection support the test stack already provides, and drop the hand-rolled copies. The tests should keep reaching the same fields, such as `networkRoomMessenger`, `bluetoothHelper`, `mmServerSocket` and `nearbyCommunicationNetwork`, and should behave exactly as they do now.

Right now `BluetoothMultiplayerTest` defines a static `field(Object, String)` that calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. The test uses it to pull several things out. It takes the `networkRoomMessenger` from the game fragment. Through `helperField` it reads `bluetoothHelper` and then a named field on that helper. It also reads the `mmServerSocket` from the helper's `serverConnectThread`. `NearbyMultiplayerTest` has a byte-for-byte copy of the same helper. That file already calls `ReflectionHelpers.callConstructor` from Robolectric, so the library utility is plainly available to these tests.

I'll replace every `field(...)` call with `ReflectionHelpers.getField(...)` and delete both private helpers, rather than moving one shared helper into a common test utility class. A shared helper would still be our own reflection code to maintain. The Robolectric method does the same job, and it probably also looks up the class hierarchy. By contrast, `getDeclaredField` on the runtime class fails if a field lives on a superclass or the object is a subclass. The existing casts at each call site stay as they are.

A few things need care. `helperField` nests two lookups, and both have to switch over. The `throws Exception` clauses can stay for now even if they become unnecessary. The `java.lang.reflect.Field` import in each file probably becomes unused and needs a look. No new test is needed. The proof is that the existing Bluetooth and Nearby scenarios still pass. They depend on every one of these lookups returning the same live objects: the messenger the test registers its observing room on, the server socket it connects through, and the Nearby host callback it drives.